When more devices are assigned than a quick-start slot count expects, the quick-start settings drop the later device names. The second device name in the vacuum session, and the third in readings, should be saved whenever enough names exist. That way a saved quick start keeps every device it can hold.

In VacuumSessionFragment, two places build quickStartSettings from assignedDeviceNames. The first name is set when the list is non-empty. The second name, though, is set only when the size is exactly 2. If three or more devices are assigned, setDeviceTwoName is never called, even though index 1 exists. The fix is to loosen that test to size at least 2. That mirrors the "at least" style the first-slot check probably uses, and it keeps get(1) in bounds. I'm not capping or trimming the list. The goal is to fill each slot whenever its index is present.

ReadingsFragment has the same pattern for its third slot. It checks exactly 3, so it needs the same change to at least 3. Tests should check that a list of three or more names fills every slot, and that a single name leaves slot two untouched.